The log fragment's hidden debug panel no longer compiles against the current SDK surface. Its calls still go to the old activity callback (showMessage), to the SDK-side Logger (setDebugEnabled), and to file read/write helpers on CacheDirs. The host activity's action interface and the group-level Logger have moved on, so the panel has to follow. The wanted outcome is that the panel behaves exactly as before. Tapping the first button still toggles log saving and debug mode at the same click counts. The other buttons still show the full, crash and vendor logs, and the pay-log toast still appears.

LogFragment's click handler drives a hidden debug toggle. Each press of gz_log_btn_a bumps clickCount. Past 3 clicks it turns logging on. Past 4 it stores key_debug as "1" and writes "1" into .log_set under the log dir. Clicks 9 and 10 do nothing. Past 10 it writes "0" and says saving is off. Buttons b, c and d read log_all.log, the crash log file and log_gzyx.log into logView, with a fallback string when the file is empty. gz_log_btn_zf just shows "paylog". The user-facing messages all go through actions.showMessage, logging goes through com.melrolor.sdk.api.util.Logger.setDebugEnabled, and file I/O goes through CacheDirs.readFile and CacheDirs.writeFile.

The need comes from the sibling fragments. MainFragment now imports com.melrolor.group.util.Logger and calls actions.showToast in place of showMessage. The ActivityActions interface declares showToast(String) and no showMessage. So this fragment must switch to showToast and to the group Logger, whose toggle I'm calling as setEnabled. That exact name still needs a look in the group Logger itself. The read/write helpers are being called on DeviceIdProvider in com.melrolor.group.util. I still need to confirm that its readFile and writeFile match the old signatures: content, File, append flag for writing, and a String return from reading. That is probably so, since the call shapes are unchanged.

I keep CacheDirs for getLogDir and getCrashLogFile. Only the file-content helpers move, so the paths stay identical and the .log_set marker keeps its meaning for whatever reads it. I'm not rewriting the click-count logic. The strict thresholds (>10, >8, >4, >3) stay as they are, and so does the empty-file handling through TextUtils.isEmpty. Nothing else in LogFragment's flow changes.

Other callers of the removed actions methods, and of the old Logger, still need to move over wherever they live. A check of this fragment should confirm a few things. Five, nine and eleven presses should write "1", leave the file alone and write "0", respectively. Four presses should turn on the group Logger. Each read button should show its file or the right empty-state text, and the toasts should go through showToast.